The JSON model classes in com.caltato.ostalo import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides which annotation maps each JSON key and makes the models harder to read and maintain. Use the real annotation name throughout.

Right now JsonSer and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2 or @field:b_2. The aliased import compiles to the same annotation, so Gson's mapping of keys like "connections", "config" or "interstitial_ads_time-3-99" is unaffected. The problem is only readability: someone reading @b_2 has to go to the import line to learn it is SerializedName. I am dropping the alias and writing SerializedName directly, rather than adding a typealias or wrapper annotation, because the plain Gson name is what anyone reading the code expects.

The same alias appears in VestiJsonSer, VestiJsonSerJedan, Result, Result1, the Tabela* classes and StatistikaJson, so they all change together. Key strings, @field: use-site targets, @Keep and property types stay the same. A deserialization test of a sample payload into JsonSer, including the "-3-99" config key, should confirm that the mapping still works.